MisabexViewHolder.bind converts the item's attributes with an unclear call chain, t.q.e.d().a(). The discover view holders should use the project's ordinary Gson library for this instead. Parse failures should behave exactly as they do now, and the holders should stay readable and buildable.

In bind, currentItem.attributes is serialized to JSON and then read back into MisabexAttributes through t.q.e.d().a().h and .b. Any exception is turned into null, and the following cast to MisabexAttributes rejects that null, as the existing comment says. The helper's name says nothing about what it does, and the same round trip appears in the other discover view holders and in DiscoverAdapter. It makes sense to move them all onto one shared idiom. I'll import com.google.gson.GsonBuilder and use GsonBuilder().create() with toJson and then fromJson. That keeps the serialize-then-parse shape, so attributes stored as a map still end up as a typed object.

I'm keeping the try/catch and the non-null cast as they are, so the handling of a failed parse doesn't change. It's worth checking whether the old helper set any Gson options, such as field naming or null handling, that the plain builder lacks. A test should feed bind an attributes map and confirm that MisabexAttributes fields like the image URL are filled in.